The customer-service base fragment for the login screens still belongs to the old hnqj platform. It only picks up the host activity when that is the hnqj login activity, reads its kefu visibility and service-center link from the hnqj config, and opens the hnqj service dialog. The other login fragments have moved to hnyy and its shared web-page dialog. Under the hnyy login activity, subclasses are left with a null activity reference when they switch fragments, and the button follows the wrong config. The base fragment needs to work with the hnyy login flow like the rest.

Right now CustomerServiceFragment finds btn_kefu and attaches itself as the click listener. It hides the button when HNQJManager.config.isShowKf is false. It sets loginActivity only if getActivity() is an HNQJLoginActivity. On click it opens a ServiceDialog with HNQJManager.config.service_center, but only when that string is not empty. Sibling fragments such as PhoneLoginFragment, RetrievePwdFragment and AccountRegisterFragment are being moved onto HnyyFeatureImpl.initBean and WvPageListDialog. PhoneLoginFragment extends this class, and the comment says subclasses dereference loginActivity, so the base has to follow.

The plan is to retype loginActivity to HNYYLoginActivity and change the instanceof check to match. I'll read isShowKf and service_center from HnyyFeatureImpl.initBean and build a WvPageListDialog from that URL. RetrievePwdFragment already builds WvPageListDialog from initBean.service_center the same way. I could keep a second hnqj path or add a config abstraction, but every sibling is moving to the hnyy types directly, so a straight swap keeps things consistent. I'll keep the "qj_base_dialog" style name as it is, since PhoneLoginFragment still passes that same style.

The existing behaviour stays. The button is hidden but still has its listener when isShowKf is false. An empty service_center makes the click do nothing. loginActivity stays null under any other host. One new risk is that initBean may be null if the fragment is created before hnyy initialization has run. That needs a look, because this code dereferences it without a check. Any other subclass that assigns loginActivity or casts it to the hnqj type also has to change. A quick search should also confirm that nothing else still imports the hnqj classes this file no longer uses.

A test should check four things. Under HNYYLoginActivity, loginActivity is non-null, and under any other host it stays null. isShowKf false gives View.GONE. A non-empty service_center opens the web-page dialog on click, and an empty one opens nothing.